When the app cannot reach the game server at startup, the loading screen swaps its progress bar for an inline "Cannot connect to the server" message and a Retry button. This failure should instead appear as the app's proper no-connection dialog, shown over the screen. Its Retry should close the dialog and run the load again, so a failed connection looks and behaves the same way wherever it happens.

Right now LoadingScreen decides what to show from the state. If an update is offered, it shows the update button. If loading is false, it shows the inline cannot-connect text and a button that calls model::retry. Otherwise it shows the progress bar. The failure branch in LoadingViewModel only logs "openCannotConnectToServer" and clears navigateToMain, so the screen alone is responsible for the retry. I want the view model to submit an InternetRetry carrying model::retry to the app's events through appController. I keep the launched job and cancel the previous one so that repeated failures don't stack up. A NoInternetViewModel takes those events through RetryConnectionJob, and a NoInternetDialog drawn in MainActivity over either screen displays them.

Once that is in place, the `!state.loading.value` branch in LoadingScreen has to go. If it stays, Retry is shown twice. The KDoc also needs to say that a failed load now opens the dialog. The test should cover this: with the server down, the dialog becomes visible. Pressing Retry while the server is still down brings the dialog back. Pressing Retry after pointing BASE_URL at a live server reaches Home, leaves no dialog and no Retry text, and sets progress to 100.